When a button's bond is removed after its connection has already been closed, the button stays in the known-buttons list and is still stored as saved. It is only forgotten if its link is still open at the moment the bond disappears. Removing the bond should always forget the button, whether or not a link exists. Separately, a service-discovery result that arrives late must not act on a link that has since been replaced or closed.

The bond-state receiver looks up the peer by address. It then returns early unless `peer.link` and `peer.link.action` are both non-null. So once `closePeer` has torn down the link, a later `BOND_NONE` broadcast is ignored. `updatePeer(peer, true)` never runs, and the peer stays in `peers` and in the stored list. I keep the null check on the peer itself. For the link and action I compute a `hasAction` flag and guard only the `onPaired`/`onUnpaired` callbacks with it. On `BOND_NONE` I also remove the peer from `peers` under `synchronized (peers)` before calling `updatePeer`. That way the forgetting no longer depends on the action to clean up. Removing the peer from the set probably does what `onUnpaired` did before, but that path still needs a look.

For `onServicesDiscovered`, the callback posts work to the handler. By the time that work runs, the link may have been closed or superseded. I capture `generation` when the callback fires. Inside the posted work I bail out if it has changed or if `peer.link != Link.this`.

The tests need to pin down both paths. The existing test covers bond removal with an open link. A new test closes the peer first, then removes the bond, and asserts that `getButtons()` and the stored peers are both empty.